The webview screens (FAQ, blog detail, terms and conditions, webview detail) share one page client and one click listener. Each picks its screen's behaviour through a numeric kind. Adding or changing a screen means editing code every other screen depends on. Each screen should own its page-loading and reload-on-tap behaviour so it builds and changes on its own. The FAQ screen should behave as it does today.

Today FaqFragment builds a PageWebViewClient with kind 3 and a FragmentClickListener with kind 2. One shared class then switches on those magic numbers to decide what the FAQ page does. For FAQ that means hiding the site's header and footer after load, swapping the web view and the no-connection view based on connectivity, and hiding the loading view. A tap on the root layout hides the web view, shows the loading view and reloads. I want that FAQ behaviour in FAQ-specific types, a page client and a reload click in a per-screen holder, mirroring what the other screens get. I prefer this to adding more kinds to the shared switch, because one class that knows every fragment ties them all together.

The new types reach the fragment's binding from Java, so binding must be accessible. The other fragments are being opened up the same way, and I should probably check that FaqFragment's binding is accessible too. The toolbar call also changes from setupToolbar to showToolbar here and in the other fragments, so the base class needs a look. A test should pin down that the FAQ page still hides those sections, toggles the views on connectivity, and reloads on tap.